On the sub-task list screen, one malformed task in the server response can blank the whole list. Examples are a task without "Easycase", an attachment missing a field, or an unexpected date. Parsing stops at that task, so none of the later tasks appear and no adapter is set. On devices with a non-English language, start dates in the "Thu, Mar 05, 2020" style are not shown at all. Searching the list also misbehaves: results can change under the visible list mid-filter, and rows or click targets briefly disagree with what is displayed. The list should tolerate bad entries, show start dates everywhere, and filter reliably.

Right now getTaskData wraps the whole loop over the JSONArray in one outer try. Inside, it calls getJSONObject("Easycase"), reads id, name, size and downloadurl with getString for each attachment, and parses due_date and created_date with SimpleDateFormat without a local catch. Any one of those throws out of the loop, past the adapter setup that follows it. The existing doc comment and the inline comments even describe this: a single bad entry ends parsing. The user sees an empty or truncated list because of one row.

The smallest fix that matches intent is a try/catch around the body of each iteration. It catches Exception, prints the stack trace, and moves on. The call to this.list.add(list) stays at the end of that body. A task that fails partway is therefore dropped entirely, not added half-filled. I prefer that to adding has() checks at every getString. The code already treats a thrown exception as "this data is unusable", and per-entry skipping keeps that meaning at a narrower scope. The outer try stays, so a bad top-level array still just logs. I need to update the comments that talk about stopping the loop so they say "skips this task" instead.

The start_date parse uses the pattern "EEE, MMM dd, yyyy" with the default locale. Day and month names from the server are English, so on, say, a German device parse fails. The local catch then leaves start_date unset. Passing Locale.ENGLISH to the parsing formatter fixes that. I leave the output formatter alone so display follows the device locale. The due_date and created_date parsers use numeric patterns, so I don't think they need a locale. The created_date output uses EEE and MMM, but that only formats, so I leave it too.

The filter is the subtler problem. performFiltering runs on a worker thread. It calls filteredList.clear() on a shared field, and after a previous pass taskLists and data_list point at that same object. So the adapter's backing list is emptied and refilled off the main thread while getCount and getView may read it. It also assigns taskLists and data_list from the worker thread. The fix is to build a fresh local ArrayList in performFiltering and hand it back through FilterResults. The field assignments move into publishResults, which runs on the UI thread, just before notifyDataSetChanged. Now the shown list only changes on the main thread, in one step. The local name shadows the field inside performFiltering, which is fine. In publishResults I assign the field from results.values with an unchecked cast.

Edge cases include the empty-constraint branch. It should still put the full list into the local list, so I need to check it adds to filteredList and does not assume the field. The re-sort by case number happens on the local list before it is returned, so click positions in data_list still match display order. The results_text visibility logic in publishResults reads the filtered size. It should keep working as long as it reads the field after the assignment or reads results.count.

Tests should cover several things. An array where the second entry lacks Easycase, or has an attachment missing "size", should still yield the other entries and set an adapter. A malformed due_date should drop only that task. A start date like "Thu, Mar 05, 2020" should be parsed with the default locale set to a non-English one. Filtering twice in a row should leave the earlier result list unchanged. Clicking a row after filtering should open the task at the displayed position.